The live TV screen's tests cover opening categories, picking channels and searching. They do not cover favourites or parental control. Nothing checks that the player's favourite button or the long-press "Add to favourite" option actually puts a channel under "Favorites", or that this category shows a count. Nothing checks that a locked category refuses a wrong PIN, stays on the current list, and opens only with the right PIN. I want tests for these flows so that regressions in favourites and parental locking on the channel screen get caught.

LiveTvJobsTest drives ChannelDetailActivity through a few helpers. `list` finds a RecyclerView by id. `texts` gathers the visible strings of a view. `click` finds the first child row whose texts contain a given string, then clicks the row's `cardLayout`, or the row itself if there is none, and settles. That covers tapping, but the row lookup sits inside `click`. A long press, or a check on one row's own texts, has no way to reach a row.

So first I pull the lookup out into a `row(list, text)` helper, and `click` calls it. This is a plain refactor, and `click` behaves exactly as before. I prefer it to a second `longClick` helper. The category assertion also needs a row, so it can check that "Favorites" shows a count, and one lookup can serve both needs.

The first test covers the player's favourite button. It opens the activity and gives the device info the SDK connection, since marking a favourite from the player probably goes through it. Then it picks "Sports", plays "Football One", clicks `btnFavorite` in `layoutPlayerControls`, opens "Favorites" and expects exactly that channel. Channel rows probably also show numbers or other short strings, so I keep only texts containing a space. Every fixture channel name has one, which gives a clean name list. That filter is a bit fragile and relies on the fixture names, so I should confirm no other label on a row has a space.

The second test long-presses the `cardLayout` of the "Tennis Live" row. It then takes the popup via `ChannelDetailActivity.getPopupWindow(activity)` and finds `rv_channel_options` in its content view. I need to check that this accessor exists and returns the popup the long press opened. Clicking "Add to favourite" reuses `click` on that list. After that, the "Favorites" category row should show exactly "1" and "Favorites". I sort the texts so their order in the layout doesn't matter. Opening the category should then list only "Tennis Live". This also shows that the favourite from the first test does not carry over, which assumes each test starts from fresh data.

The third test sets `KEY_PARENTAL_CONTROL_PWD` to "1234" and locks category "2" through `updateParentalControl`, using the existing `await`. I'm assuming id "2" is Sports in the fixture, and I need to confirm that. Clicking Sports should raise an AlertDialog. I take it from `ShadowDialog.getLatestDialog()` and find the EditText among the decor view's touchables, since I don't want to depend on a layout id. Entering "0000" and pressing positive should show the `wrong_parental_password` toast and keep the dialog showing. The channel list must still contain "World News" from "All", which the activity picks on open. Then "1234" should close the dialog and show exactly "Football One" and "Tennis Live".

These tests pin down a few behaviours. A wrong PIN does not dismiss the dialog and does not switch the category. The right PIN switches it. Both ways of adding a favourite produce the same category contents. The count badge shows the number of favourites. Nothing outside the test file needs to change, provided the accessors I use are already reachable from tests.